The settings row view reads its custom XML attributes (icon, icon URI, showMore, showLine, cont, conts) by bare numeric position. If the attribute order in the styleable changes, rows silently pick up the wrong values. Each value should come from its own named attribute, with no hidden dependency on ordering.

In SettingItemView's constructor I obtain the R.styleable.settingItem array and read it with hard-coded indices. Icon is 0, iconUri 1, showLine 2, showMore 3, cont 4 and conts 5. These only work while the generated index for each attribute matches those numbers. That order is fixed by the build tools, not by me, so adding, renaming or reordering attributes in the styleable can quietly shift them. A boolean could end up read from a string slot, or cont and conts could swap, and nothing would fail to compile. I'm not sure the current numbers even match today, so that needs checking against the generated R.

The fix is to use the generated R.styleable.settingItem_* constants at each call while keeping the defaults unchanged: showMore true, showLine false, icon resource 0. I won't hand-write my own constants, because those would just copy the same fragile numbers. This fits the wider cleanup of magic numbers, such as SDK levels and layout params, elsewhere. A test should inflate the view with each attribute set separately and check that the right field reflects it. It should also check that omitting showMore and showLine gives the defaults.